DungeonMapPacket builds its own outgoing payload: it sets the channel name, byte array and length itself. That duplicates serialization logic which probably already lives in the shared BrarazoPacket base. The map packet should be sent through the same common path as the other packets, so the channel and framing are defined in one place.

Right now DungeonMapPacket overrides initData. The override opens a ByteArrayOutputStream wrapped in a DataOutputStream, writes getID() and then the packet body via a(data), and prints the stack trace on IOException. It then sets a to "Brarazo", c to the bytes and b to their length. This looks like the generic packet framing: an ID prefix, the body, the channel name and the length. If the base class BrarazoPacket does the same thing, and I still need to confirm that, then this override is redundant. It also risks drifting from the base, for example if the channel name or ID encoding changes there.

I'll delete the override and rely on the inherited initData. With it gone, ByteArrayOutputStream and DataOutputStream are no longer used in this file, so those imports go. DataInput, DataOutput and IOException stay for the read and write methods. I need to check that BrarazoPacket's initData really writes the ID before calling a(data) and uses the same channel. A test should serialize a DungeonMapPacket and confirm that the channel, the length and the leading ID match what the receiver expects, and that the layout and size fields round-trip.